The Settings screen still reads and writes its options through the shared core library's preference store and view-id table, while the rest of the app, including the end-ringing-time picker, now keeps these settings in the app's own preference store. The screen can therefore show and flip values that the picker and the call triggers probably never see. Settings should read and write the same store the rest of the app uses. Tapping shake, power or vibrate should flip the stored value and the row's check mark together, and a picked end time should be the one the screen displays.

Today `SettingsFragment` gets its preferences from `fakecall.app.core.prefs.AppPreference.getAppPreference` and its view ids from `fakecall.app.core.CallViewIds`. It reads vibration through the `shouldVibrate` property and the end-call delay through `endCallSeconds`. Each toggle writes with `setBoolean(key, !current)` and then re-checks the row from the getter. Shake and power also call `MainActivity.updateView`; vibrate does not. The incoming-call label is built by formatting the `end_call_after_seconds` string with the stored seconds.

The problem is that two stores are in play. `EndRingingTimeDialog` now writes the chosen timeout through `com.evrara.fakeandprankcaller.utils.AppPreference.getInstance(...).setRingTimeout(...)`. Settings still reads `endCallSeconds` from the core store, so the label probably would not reflect the pick. The same split probably applies to the toggles and whatever arms the shake and power triggers. `PrivacyPolicyFragment` is already moving to `com.evrara.fakeandprankcaller.CallViewIds`, so Settings should follow suit for its ids too.

I'll point both imports at the app's own classes and adjust the calls to that class's API. That means `getInstance` replaces `getAppPreference`, `setValue` replaces `setBoolean`, `isVibrationEnabled()` replaces `shouldVibrate`, and `getRingTimeout()` replaces `endCallSeconds`. `isShakePhoneActive` and `isPowerButtonActive` keep their names. The key strings "Key_ShakeToReceiveCall", "Key_PressPowerToActiveCall" and "key_Vibration" stay exactly as they are, so values already written under those keys keep their meaning. I considered keeping the core preference and mirroring values into the new one, but that leaves two sources of truth. Having the fragment talk to the one store the dialog uses is simpler. `EndTimeListener` stays in the core package because the dialog still uses that interface.

Edge cases include toggling from a default, never-written value. The read-negate-write-reread pattern stays, so whatever default the getter reports is what gets inverted. That still needs a look for vibration, since its default may not match what the user expects. The vibrate branch deliberately stays without `updateView`, as before. For the label, the placeholder is still filled with `java.lang.String.format` in the default locale, now from `getRingTimeout()`. Other screens and services that still import the core preference or `CallViewIds` should probably be moved the same way, and I need to check that the app's `CallViewIds` carries every id this fragment uses.

The test should open Settings through `MainActivity`'s menu and use a preference installed as the singleton. For each of the three rows it should check that the row's mark matches the stored value, click it, and assert that both the stored value and the mark have flipped. After the loop it should confirm the shake listener and the screen-off receiver are registered, since shake and power are armed via `updateView`. A second test should assert that the label reads "End after 30 seconds" by default. It should then open the end-time dialog, pick the first entry, and check that `getRingTimeout()` returns 10 and that the label updates.